Several captions and rows in the calculator tabs ignore the user's choices. On the Loan tab every input row stays visible whatever is being calculated, even rows the chosen calculation never reads. The result caption also does not name the chosen calculation, and the payments-per-year caption does not follow the interest type. On Internet and Phone, the second result keeps the same caption whether the user entered a consumed or a remained amount. The difference caption never says whether the result is an excess or a shortage. Users are left guessing which fields matter and what a number means. The rows and captions should follow the selections and the result.

At present the Loan tab shows principalField2, paymentAmountField, termYearsCombo, numberOfPeriodsCombo, rateField2 and paymentsPerYearCombo, with their labels, at all times. Neither calculationTypeCombo nor loanInterestTypeCombo changes any of them, and loanResultLabel and paymentsPerYearLabel keep fixed text. The Internet and Phone result blocks behave the same way. remainedVolumeLabel and remainedTimeLabel do not react to pageReverseChoice or entryReverseChoice. excessVolumeLabel and excessTimeLabel are not touched after the calculations copy their results out.

For the Loan tab I want one method in SettingsDialog that the subclass can call at startup and from listeners on both combos. It copies the selected calculation item into loanResultLabel. For a non-negative interest type it takes paymentsPerYearLabel's text from paymentsPerYearTexts. Then it makes every row visible and hides only the inputs that FinanceCalculator.calculate does not read for that pairing. Resetting everything first means each case only states what it hides. Tracking the previous state and undoing it would be fragile, because two combos feed the same rows. Case 0 hides the rate. Case 1 hides the loan amount. Case 4 hides the payment amount. Cases 2 and 3 depend on whether the interest type is 1. The number of payments made is read only by the remaining-balance case, index 2. So that case returns early and every other path hides numberOfPeriodsCombo and its label. I am working this mapping out from what calculate reads, and I still need to check it against that method branch by branch.

A few edge cases need care. An interest index of -1 must not index the texts array, so it is guarded. With no calculation selected the switch falls to default: every row stays visible except payments made. The reverse-choice captions use usedVolumeTexts and usedTimeTexts at 1 minus the selected index, guarded against -1. This assumes each reverse choice holds exactly two items, which I should confirm where those choices are filled. I also still need to confirm that paymentsPerYearTexts, usedVolumeTexts, usedTimeTexts, timeDifferenceTexts and volumeDifferenceTexts are defined with the entries in the order I am assuming.

The difference captions belong right after the results are copied out of the calculators. There I pick timeDifferenceTexts or volumeDifferenceTexts by the sign of entryResult and pageMargin. A negative value means a shortage at index 1, and zero or positive means an excess at index 0. Setting the text there keeps it matched to the values the displays then render. I could recompute the sign inside the display refresh, but that would spread the decision across two places.

In the subclass I add listeners on calculationTypeCombo and loanInterestTypeCombo that call the Loan update. Listeners on pageReverseChoice and entryReverseChoice call the two caption updates. updateLoanRowsForSelection also runs once during setup after updateVisibilityForSelection, so the first view is already right. The reverse-choice captions only change when a listener fires. Whether they need an initial call too depends on their default text, which is worth a look.

The tests should pin the behaviour a user sees. Choosing reverse index 1 should give "Consumed volume". A small remained amount late in the period should report "Shortage of volume", and a larger one "Excess of volume". In the Loan payment test, switching interest types should change the payments-per-year caption. The result caption should read "Payment amount", and the payment amount and payments made rows should be hidden. The existing 106.62 result must still come out when only the visible fields are filled in.